The tab headers above the orders pager only show each status name. Shoppers can't see at a glance how many orders each tab holds, and tapping a header doesn't reliably bring up that tab's page; they have to swipe. Each header should show a small count badge when its tab has orders, colour its name for the current tab, and jump to its page when tapped.

The orders screen pairs a row of status tabs with a pager, and the same index picks both the tab and the page. Today each tab label is built inline in the row, and the row is being reworked in the screen file. I want the header pieces in this item file beside OrdersListComponentItem, which already draws the selected-tab indicator. A badge should appear only when the count is above zero. An empty tab shows nothing rather than a "0". I'll use the material Badge with pink500 and white text at 10.sp. The label is plain Text at 14.sp. The caller passes the colour, so the label doesn't need to know which tab is current. For the tap I'll use a small callable class holding the PagerState and page index, which calls requestScrollToPage. That call doesn't suspend, so no coroutine scope has to be threaded into the row, unlike an animated scroll.

The badge's index parameter isn't used yet. The row now has to pass count and index, and I still need to check where the per-status counts come from. Tests should check that the badge is absent at zero and shows the number when positive, and that tapping tab N moves pagerState.currentPage to N. That move sends the page index on through the existing snapshotFlow.